The suggestion callback handler walks its results with a manual Iterator loop and stores each address in a variable named `str`. That makes a simple loop harder to read than it should be. As part of a wider readability cleanup, it should read as idiomatic Java with no change in behaviour.

In the suggest callback, when searchError is null the handler walks the list with an explicit Iterator, calling it.next().getPlace(). For each non-null Place it reads the address text into a local called `str` and then does nothing with it. The Iterator form buys nothing here, because nothing is removed during the walk. An enhanced for loop over the Suggestion list says the same thing more plainly and makes the Iterator import unnecessary. I will also rename the local to addressText so that it says what it holds.

The behaviour stays exactly the same. The early return on error, the null check on place, and the access to place.getAddress().addressText are all kept. A null list would still throw either way, so that case does not change. The unused local probably deserves a separate look later, because reading the address and then discarding it looks unfinished. This is the same kind of tidy-up as in the neighbouring classes. There is no new behaviour to test, so existing tests should pass unchanged.